When the station screen is recreated, for example after a rotation or a config change, it ends up with duplicate fragments. The restored menu and chat fragments get new copies stacked on top of them in each container. Each container should hold exactly one menu or chat fragment after recreation, so the screen works properly.

Right now onCreate always builds a new FragmentStationMenu and a new ChatFragment for the station id. It adds each one in its own transaction, into station_container and chat_container. When the activity is recreated, the FragmentManager has already restored the fragments it saved. This code then adds a second instance of each, so both containers end up with two children. That probably also doubles broadcast receivers and dialog handling.

The fix I'm taking is to add the fragments only when savedInstanceState is null. Restored fragments keep their arguments, so they still know the station id. Another option is to look up each container with findFragmentById and add only when it is empty. The null check is simpler and is the standard pattern. setupLangForBar still has to run on every creation, so it stays outside the guard.

The test should build the activity with staId, recreate it, and then check three things. Each container should have exactly one child. The fragment in station_container should be a FragmentStationMenu, and the one in chat_container a ChatFragment. The menu actions should still work afterwards.